The ranking screen's podium code is hard to follow. In both tabs the three top entries are held in locals named rankData, rankData1 and rankData2. Index 0 goes in the middle, 1 on the left and 2 on the right, so the numeric suffixes don't match where each entry is shown. A reader has to trace every line to learn which podium slot a variable fills, and a mix-up would be easy to miss in review. I want the names to say which slot each entry belongs to. What is displayed and when must stay exactly as it is.

Both branches in PaiHangBangActivity fill the podium only when checkList(rankList) passes and the list has at least three entries. One branch reads the list from the first ranking and the other from getM_rank(). Index 0 fills mIvMiddle, mIvMiddleUp and mIvMiddleDown. Index 1 fills mIvLeft, mTvLeftUp and mTvLeftDown. Index 2 fills mIvRight, mIvRightUp and mIvRightDown. In the first branch each label is "元" after coin2RMB when getMod() is 1, and "金币" with the raw count otherwise. The member-count branch always shows getMembers() plus "人". After the podium block, both branches set the bottom line from the response regardless of list size.

The problem is only naming. rankData, rankData1 and rankData2 follow list position with an unclear, shifted numbering. The first has no suffix, so rankData1 is the second element, and that element is drawn on the left, not first. The existing comment explains the ordering, which shows the names don't carry it. I'll rename to middleRankData, leftRankData and rightRankData, matching the view fields each one feeds. That way a mismatch such as leftRankData going into mIvRight would stand out.

I considered two alternatives. One is naming by rank, like first, second and third. That reads well, but the confusing step is the mapping from rank to slot, and slot names next to slot-named views make that mapping checkable right where it happens. The other is pulling a helper that takes a RankData plus three views and removing the duplication. The code suggests it, since each block repeats the same image, name and label steps. But it would mean deciding how to pass the mod-versus-members label logic, and it makes the change larger than a rename. I'm keeping this a pure rename so behaviour cannot shift. The names are scoped inside each if block, so reusing the same three names in both branches causes no conflict.

Nothing about edge cases changes. With fewer than three entries, the podium views still keep their previous content while the bottom text updates. The comment above the block states that and it stays true. The mod check, the coin2RMB call and the unit suffixes are unchanged. The view fields keep their current uneven naming (mIvMiddleUp is a text label, as is mIvRightUp). Renaming them would touch the layout binding, so I'm not doing it here.

Other files get the same kind of cleanup at the same time, on other screens. In WanShanXinXiActivity the picker callback parameter option2 becomes options2, matching options1 and options3. In AppEarnFragment the loop variable taskHomeItemBean2 becomes task. In VideoDetailActivity layoutParams1 becomes containerParams, and in VideoListFragment options2 becomes options. None of these touch this activity. I only need to be sure each rename hits every use in its scope, and compiling confirms that.

Since behaviour should be identical, a test should pin down the mapping the new names describe. With three ranking entries and distinct names, counts and mods, the middle, left and right labels should show entries 0, 1 and 2. A mod of 1 should give the coin2RMB value with "元", and other mods the raw count with "金币". The member tab should show "人" counts in the same slot order. With only two entries, the podium should keep its earlier text while the bottom rank line still updates.